The parameters of initLanguageSetting are named as if they were fields of the class (mSubtypeSwitcher, mEnabledSubtypes), although they are plain method arguments. This misleads readers into thinking they are instance state. They should read as ordinary parameters, in line with related naming cleanups in the language settings and sound code. Behaviour should not change at all.

initLanguageSetting is a static method. Its arguments are still named with the "m" prefix that usually marks member fields: mSubtypeSwitcher and mEnabledSubtypes. In the first-guide branch the method null-checks the switcher. It then passes the switcher's getSubtype() and, when the provider is non-null, getEnabledSubtypes(true) into saveLocaleSet. With the prefix, those uses look like field accesses on an object, and that is misleading in a static context. I'll rename the parameters to subtypeSwitcher and enabledSubtypes and update their four uses inside the method.

This is a pure rename. The null checks, the ternary that yields null when no provider is given, and the saveAdditionalSubtypes call all stay as they are. Java callers pass arguments by position, so callers need no change. I only need to make sure I catch every in-body reference, and the compiler will flag any I miss. The same naming cleanup applies in LanguageSettingActivity and SoundAdapter. No new test is needed. Existing behaviour for a first-guide user with and without a switcher should simply still hold.